The settings screen shows an error message about logging out whenever any of its operations fails, which misleads users when the failure has nothing to do with logging out. Failures there should show a generic error message. The screen also does not clean up its pending background work when it is closed, and it should.

In SettingsActivity, showErrorDialog passes the string R.string.error_logging_out to ViewUtils.showErrorDialog. It is probably called from several failure paths, not only logout, so the text is often wrong. Changing the one helper to the generic R.string.oops_default_message fixes every caller at once. I keep it that way rather than passing a message into each call site, because the callers do not appear to need different wording. If logout later needs specific text, it can get its own dialog then.

The activity holds a compositeSubscription, and I don't see it being cleared anywhere. Subscriptions that finish after the user closes the screen could still call back into a destroyed activity, for example to show this dialog. I will override onDestroy, call compositeSubscription.clear() before super.onDestroy(), and use clear rather than unsubscribe so the container stays usable. A test should check that a failed call shows the generic message, and that finishing the activity clears any outstanding subscriptions.